The health-data detail screens, their presenters and the fetal screens branch on bare integers for the health-data type: 101 for temperature, 102 and 105 for weight and baby weight, 103 for fetal heart sound and 104 for fetal movement. A mark-view type and an intent extra key are also written as literals. Anyone reading a switch has to rely on a nearby comment to know what a number means, and a typo would compile silently. The detail screen and related code should refer to these values by meaningful names, and its behaviour should stay exactly as it is today.

Right now the detail activity picks its background image with a switch on healthDataType. 101 gets the temperature drawable, 102 and 105 share the weight drawable, 103 gets the fetal drawable, and any other value keeps the image from the layout. setChangeableView calls setFetalView only when the type equals 103. setFetalView passes a bare 1 to setHealthDataMarkType. showDelDialog builds the DeletePopupWindow with a hard-coded 101. The comments next to these lines exist only to decode the numbers, so the meaning lives in prose and not in the code.

I want named constants for the type codes in one model-level place next to DetailIntentBean and FetalDetailDataEntity, so that activities and presenters can share them. Each case label becomes HEALTH_TEMPERATURE, HEALTH_WEIGHT, HEALTH_BABY_WEIGHT or HEALTH_FETAL. The mark type is a concern of HealthDataMarkView, so its value belongs on that class as FETAL_MARK_TYPE and not in the shared type-code holder. A Java enum might look tidier, but these values are plain ints that come in through intents and go out to constructors like DeletePopupWindow and HealthResultPopup2. An enum would force conversions at every boundary. Static final ints keep every signature unchanged and still work as switch labels, as long as they are compile-time constants. I'm not changing the delete popup's type argument here. It stays the same value, now under the temperature name, even on fetal screens. If that turns out to matter, it is a separate question.

The same literals show up elsewhere, so I'll update those places in the same pass. The newer detail activity switches on 103, and both detail presenters switch on 101, 102 and 103. FetalMoveResultActivity passes 104 to its popup and returns the "detele_id" extra key, and that misspelled string has to stay exactly as it is because the receiver reads it literally. The audio player passes 103 to HealthResultPopup2. The bind-and-buy start intent takes a 12 that I can name through a constant on BindAndBuyActivity. I still need to check whether other callers of these popups or setHealthDataMarkType also use literals. I also need to check that the mark-view constant really equals 1, and that the weight and baby-weight constants still land in one shared case.

This is a pure rename, so a test should pin down that each constant equals its old literal: temperature 101, weight 102, fetal 103, fetal move 104, baby weight 105, fetal mark type 1, and the delete-id key "detele_id". On top of that, a check that each type still maps to the same background drawable, and that only the fetal type triggers setFetalView and requestFetalData, would catch any mislabeled case.